Several activities import androidx.navigation.ui.NavigationUI under the alias ActionBarNavSetup. The alias hides which library class is being called and makes the code harder to search and read. The activities should refer to NavigationUI by its real name, with no change in behaviour.

HistoryActivity builds an AppBarConfiguration with a HistoryActivityHolder as the fallback navigate-up listener. It then calls setupActionBarWithNavController through ActionBarNavSetup, which is an import alias for NavigationUI. AboutActivity and PaymentActivity use the same alias. The name suggests a project-specific helper, but it is only the stock navigation class. Anyone grepping for NavigationUI usages misses these call sites, and a reader has to check the import to learn what is actually called. The simplest fix is to drop the alias and import NavigationUI directly. A project-wide wrapper would only add another layer, and keeping the alias in some files would leave the inconsistency in place.

The change is purely a rename. The arguments and the AppBarConfiguration setup stay as they are, so runtime behaviour is identical. Other files probably use the same alias and still need a look. I also need to make sure no local symbol named NavigationUI would clash with the import in those files. No new test is needed. A successful build, plus the existing behaviour of up navigation and the fallback listener, covers it.